Transaction records built in TransformEntityHelper pass a bare 10000 as the trade-type value for "消费" (payment). The same bare-number habit shows up across the app for EventBus codes. Replace these magic numbers with named, shared values so their meaning is clear and they can't drift apart.

In TransformEntityHelper the trade record is built positionally. Next to the label "消费" it passes the literal 10000, and only a trailing comment hints at what 10000 and 10002 mean. The same habit runs through the app's EventBus calls: numbers like 1118546 for check-in and 1119332 for the foreground notification are typed by hand in senders, and 1119332 again in TTSService's switch cases. A typo on either side would break delivery silently.

I'll route this value through Constants.TradesCode.PAY and the event codes through Constants.EventCode, importing Constants where it is needed. Behaviour must not change, so PAY has to hold exactly 10000, and each EventCode entry has to keep its old number. That matters most for FOREGROUND and FOREGROUND_STOP. They are used as switch case labels in TTSService, so they must be compile-time int constants. A test should check that the built trade record still carries 10000 for a payment.